On the list pages that play recitations, several things go wrong. Each tap on a row stops the previous player but never frees it, so players pile up. The call listener is never unregistered, so it keeps reacting to phone calls after the page is closed. During auto-play, the copy text does not follow the row that is now playing. The action bar's default title is set to the TextView object's internal description, not to its text. All of this should be fixed, and the same fix should go to every page that shares the pattern.

Today `onCreate` builds the title view `tv1` and calls `actionBar.setTitle(tv1+"")`. That gives the title the TextView's toString, not the words it holds. The `PhoneStateListener` is a local variable inside `onCreate`, so nothing can reach it later to unregister it. In `onListItemClick`, `mpintro.stop()` is called on the old player, which is then replaced without being released. The only release happens in the completion listener, so a player the user interrupts by tapping another row is never freed. When a recitation finishes, the completion listener calls `onListItemClick(null, null, position+2, id)`. The copy step then dereferences the null `ListView`, throws, and is swallowed, so `copy_text` stays stale. There is no `onDestroy` at all.

I will fix this in small, separate steps. First, I set the title from `tv1.getText()`. Second, I move the listener into a field so that a new `onDestroy` can call `listen(..., LISTEN_NONE)` and also release the current `mpintro`. Third, I release the old player right after stopping it in `onListItemClick`. Fourth, I fall back to `getListView()` inside the handler when `l` is null. I could instead pass `getListView()` from the completion callback, but then every caller would have to remember to do it. The fallback inside the handler covers all of them.

One edge case: after this change, the completion listener still calls `mp.release()` on a player that `onListItemClick` has just stopped and released. `MediaPlayer.release()` on an already-released player should be a no-op, but I want to confirm that. I also unregister the listener in `onDestroy`, not `onPause`, because pausing on calls should probably still work while the page is in the background. The same pattern exists in page11, page100, page56, page54 and other page classes. Each one needs the same field, title, null-list and `onDestroy` changes, and those whose handler does not yet release the old player also need the release change. Their comments also describe the old behaviour and must be rewritten to match.

Tests should check several things. Tapping many rows in a row must not accumulate unreleased players. After auto-advance, `copy_text` must hold the pair for the new row. Once the activity is destroyed, a ringing call must not touch it. The action bar title must equal the text of `tv1`.